On the alarm dismiss screen, the close button does not follow the drag-and-release animation. The animation's position updates only switch its visibility on and off, and the arrow hints fade as one block instead of level by level. The shared base for these screens is also hidden from subclasses elsewhere in the app, and it no longer matches the activity it casts to. When the button reaches the bottom, the screen should shut off the active task feature, report that the alarm is finished and show the alarm again. The button should move with the animation, and each arrow level should fade on its own.

Right now `BaseBriraLioFragment` is `internal`. It declares `taskList` as an untyped `ArrayList<*>` and treats the `alphaData` emission as a boolean, so it only toggles `closeScreenButton.visibility` between VISIBLE and GONE. The `arrowsInfo` observer writes the whole value straight into `closeScreenButton.alpha`. So the close button never moves with the gesture, and the arrows themselves are never faded. `onButtonReachedBottom` reaches into the activity through `zaltaTec2.isZaltaTecEnabled`/`disable()`, dispatches `Event.ACTIVITY_HIDDEN` and passes `activity.scheduledAlarm` as-is. That probably no longer fits the activity's current members and its nullable `scheduledAlarm`.

The cause is that the observers treat the LiveData as the wrong thing. `alphaData` carries the button's animated y position, which comes from the drag listener. So its observer should set `closeScreenButton.y` and stop touching visibility. `arrowsInfo` carries a level and an alpha value. The natural shape is to type `taskList` as `List<List<View>>`, one list of views per arrow level, and set `alpha` on every view in `taskList[arrowsInfo.arrowsLevel]`. I prefer this over keeping a single alpha on the button, because the levels are meant to fade independently. A flat list would lose the grouping.

In `onButtonReachedBottom` I check `activity.zaltaTec.active` and call `stopAndClear()`. When the service is bound, I dispatch `AlarmFinishedHandler` and call `showAlarm` with `scheduledAlarm!!`. That asserts the alarm exists at this point, so a null alarm there crashes rather than silently skipping. That seems right, since the fragment binds the alarm from "alarmExtra" and the screen cannot work without it. The unbound branch still only logs the "no service bound!" warning. I make the class public so subclasses outside its module can extend it. I mark `viewModelState` `@JvmField` so Java callers, probably the touch listener, can read it as a field. Every subclass now has to supply `taskList` as nested lists grouped by level. I still need to check each override, and anything else that reads `viewModelState` through a getter.

Edge cases: if `arrowsLevel` falls outside `taskList`'s range, the observer throws, so every subclass must provide an entry for every level the controller can emit. An empty inner list is harmless. Tests should pin down four things. An `alphaData` value moves `closeScreenButton.y` to exactly that value and leaves visibility alone. An `arrowsInfo` emission changes alpha only for the views of its level. A falling event with a bound service stops the active task feature, dispatches the finished event and re-shows the alarm. Without a bound service it only logs the warning.